The WeekRankx message class (package cate) offers no concrete parser that builds instances from a coded input stream, and its builder-taking constructor is private. That makes it hard to decode week-rank entries or build them from elsewhere in the package. Parsing and building it should work like the other packet structs.

Today PacketStruct$WeekRankx has a private constructor that takes a GeneratedMessage.Builder and copies the parent's unknown fields. It already has a constructor taking a CodedInputStream and an ExtensionRegistryLite, but nothing wraps that constructor as a parser. Nested WeekRankx entries inside WeekRankListx, and probably the builder, need both pieces. I'm making the builder constructor package-private so the builder class in package cate can call it. I'm also adding a small private static nested class extending AbstractParser whose parsePartialFrom delegates to the stream constructor. That is less code than writing a parser by hand, and it matches what I'm doing for HatchEggx, OrderLosingx, WeekRankListx and the BATTLE_INIT types.

Whatever parser field the class exposes probably still needs to point at an instance of this class; I should check that. A test should round-trip a WeekRankx through serialization and back and confirm that fields such as ranking_ and any unknown fields survive. It should do the same for a WeekRankListx holding several entries.